In the Others fragment, a load that fails on bad JSON or another non-connection error still shows the grid, filled from whatever the shared lists already hold, instead of the retry view. The progress dialog is also shared across instances, so one fragment's task can dismiss another's dialog. Any failed load should show retry, and each fragment should manage only its own dialog.

Right now the server task sets host only in the connection-failure catch. The generic catch just prints the stack trace, so a JSON or other error leaves host false and the grid is shown. Because TITLE and IMAGE_PATH are static and shared, that grid shows whatever partial or stale entries are in them. The fix is to set host = true in the generic catch as well, so every failed load goes down the same retry path. This matches what I am doing in College_Rules and Collge_about, where any failure now sets host. I am not adding a separate error flag, because host already drives the retry view. The field's doc comment also needs updating.

The ProgressDialog is static, so each new view overwrites it, and the task or receiver dismisses whichever dialog was created last, possibly one that belongs to another instance. Making it an instance field ties it to this fragment's view. It is worth checking that every place that creates or dismisses the dialog still does so through the same instance. A test should feed the task malformed JSON and confirm that the retry view shows and the grid stays hidden. A second test should create two fragments and check that finishing one does not dismiss the other's dialog.